When the consume screen opens after a previous one was left mid-entry with the decimal point pressed, the amount keypad starts in fraction-entry mode. Each newly opened consume screen should begin with normal whole-number entry, whatever earlier screens did.

The flag isdot, which records whether the decimal point has been pressed, is a static field. So it belongs to the class, not to one screen, and it outlives any single ConsumeScreen. The only place it is reset is onResume, and only after a successful request. If a user presses the dot and then backs out, or the request fails, the flag stays true. The next ConsumeScreen then starts in fraction-entry mode, so digits probably land after the decimal point instead of building the whole part.

I'll reset isdot to false in onCreate, right after the layout is set and before setupViews, so every new screen starts clean. Making the field non-static would be cleaner, but other code may read it statically and that still needs a look. The reset is the smaller fix. I'll also update the field comment to say onCreate now clears it too. A test should open a screen, press the dot, leave without a successful request, open a new screen, and check that a typed digit goes into the whole-number part of the amount.